The CP card dialog fragment no longer compiles. It wires its LiveData observers through accessors with short, unclear names (`roomCardList()`, `cardList()`, `purchaseSuccess()`, `purchaseFailure()`, each with `.f(...)`) that no longer match the view model's API. The fragment should observe the same four streams through the view model's current accessors so the build works again and behaviour is unchanged.

Right now the fragment subscribes to four view-model streams by calling `roomCardList()`, `cardList()`, `purchaseSuccess()` and `purchaseFailure()`, then `.f(this, ...)` on each. The view model probably now exposes these as Kotlin-style properties. From Java those are reached as `getRoomCardList()`, `getCardList()`, `getPurchaseSuccess()` and `getPurchaseFailure()`, and they return ordinary LiveData that is subscribed with `observe`.

The same renaming happens elsewhere in this batch: `instance` becomes `INSTANCE`, `setOnMessageMenuListener` becomes `setListener`, and `Router.openFamilyRoom` becomes `openFamily`. So this is call-site alignment, not new behaviour, and I only change the accessors and the subscribe method name. The callbacks stay exactly as they are:
- the empty room-card handler,
- `bindCardList`,
- the toast of `data.getMsg()`,
- `handleBuyResult`.

The lifecycle owner stays `this`. I still need to check that the getters return types compatible with these callbacks. A check should confirm that the card list still binds and that both purchase outcomes still reach their handlers.